When more books load into a category row, the row shows the wrong ones, or too many rows get refreshed. The newly fetched page should be added after the existing items, with only those new items reported as inserted.

When a page finishes loading, this method clears `loadingPages` and takes the item count of the row's `booksAdapter` as the start position. It then builds the new items from `configurationHolder.books`. That is probably the list the holder already had, not the page that just arrived. So the row gets existing books again instead of the new ones. The fix is to build from `books`, which is probably the freshly delivered page handed to this callback.

The second problem is the insert notification. `notifyItemRangeInserted` takes a start position and an item count. The code passes the new total size as the count, which tells RecyclerView that far more items were inserted than actually were. Passing `booksAdapter.items.size() - size` reports only the items appended after `size`.

The comment says `size` is read before the placeholder is removed. I still need to check how that removal is notified, so the counts line up.

A test should load a second page and check two things: the row then holds the old books followed by the new ones, and the insert notification reports the appended range with the right count.